The drawer sheet composable is very hard to read or safely edit. Nearly every call it makes goes to helpers with opaque one- or two-letter names such as `X2`, `n2`, `X1`, `J`, `I`, `D`, `t` and `T0`, and layout constants like `Arrangement.f` or `LayoutConstants.u`. Nothing tells a reader which call emits a link, which one adds a spacer, or which arrangement is in use. I want every helper, constant and composable it touches to carry a name that says what it does. The drawer must render and behave exactly as it does today.

Right now the drawer content builds an outer column with padding of 12, 56, 12 and `bottomPadding`. Inside that sit two sibling columns. The first holds the link groups. The second is the footer, which holds a full-width row, a nested row of three icon buttons separated by 24-wide spacers, the extra content, a spacer of `bottomPadding` height and a trailing element. The structure is sound and the comments explain the bit packing in `changedFlags`. The problem is the vocabulary. To see that `Arrangement.f` is the outer column's spacing, that `FingerprintInfoState.J` draws a labelled link, or that `SharedHelpers.t` places a spacer, I have to open each helper. Every edit here is guesswork until that is fixed.

I will rename, not restructure. Based on what each helper does, I will call them `setNodeValue`, `materializerOf`, `invalidApplier`, `invokeContent`, `applyViewConfiguration`, `columnMeasurePolicy`, `rowMeasurePolicy`, `padding`, `Spacer` and `then`. For the drawer-specific pieces I will use `DrawerHeader`, `SectionTitle`, `DrawerLink`, `IconButton`, `DrawerFooterAction` and `DrawerFooterTrailing`. The constants become `Arrangement.SpaceBetween`, `Top` and `Start`, and `LayoutConstants.Start` and `Top`. I could fold the five repeated node-setup blocks into one helper, since the shape is obviously the same each time. But that changes call order against the composer, and group keys like -483455358 and -1323940314 have to stay paired with their matching `q` calls. I want this step to be provably behaviour-neutral, so restructuring waits.

Each of these is a declaration in another class, so the work is mostly outside this file. The declarations have to be renamed, and so does every caller across the project. The same helpers show up in the lambda holder, where `G0` becomes `composableLambdaInstance`, and in the home screen and the generic compose lambda dispatcher. The mapping has to be consistent everywhere. A partial rename would leave two names for one helper, which is worse than today.

The collisions need care. `SharedHelpers` already has both `S0` and `T0`, and both are padding helpers, so both become `padding`. That only compiles if their parameter lists really differ, and it looks like they do: one call site passes four arguments and this one passes six. I still need to confirm that no existing member in `SharedHelpers`, `FingerprintInfoState` or `ComposeHelpers` already uses a target name with the same signature. `Start` appears on both `Arrangement` and `LayoutConstants`, which is fine because they are different classes. One oddity I will leave alone: the local named `verticalArrangement` has type `r.Horizontal` and is reused for the full-width row. The name is confusing, and I may rename the local later.

Some things must stay byte-for-byte the same. The `changedFlags` shifts and masks (`& 0x380 | 0x36`, `>> 15 & 0x70 | 6`, `>> 27 & 0xe`) and the group keys do not change. The `hasApplier` check still calls the applier-failure helper and then `throw null`. The argument order to each renamed helper is also unchanged. Because `ModifierLayoutHelpers.invokeContent` takes the result of `applyViewConfiguration` inline, I have to keep that nesting exactly as it is.

Mostly the compiler verifies this work, so the main check is that the whole project builds with no lingering references to the old names. Beyond that, a UI test should pin down the drawer's output. It should check the two section titles, the four links in their current order, the three icon buttons with their spacers, and the footer pieces. It should also confirm that each callback fires for its own element, which guards against the shifts being miscopied during the edit.